The converting reader loses and repeats text whenever a read call has to hand back chars kept over from an earlier conversion. If the kept-over chars exceed the caller's buffer, the same chars come back on every call. If they fit, the freshly converted text overwrites them, the returned count leaves them out, and at end of stream they are dropped. Reading through small buffers should yield exactly the converted stream, in order.

When a conversion yields more chars than len, read stores the excess in leftOver and serves it on the next call. That path is broken three ways. When leftOver is longer than len, it copies len chars out and builds leftOverCopy with the rest, but never assigns it, so leftOver never shrinks. When leftOver fits, it is copied to cbuf at off and leftovers records its length. The converted string is then written at off anyway, over the leftovers, and only the converted length is returned. If the underlying read hits end of stream, readSize (-1) comes back and the leftovers just copied are discarded. leftOver is also never cleared on that path, so the same chars could be served again.

I'll keep the existing structure and just make it honour leftovers. I'll assign leftOverCopy back to leftOver, and null out leftOver once it has been fully copied. Converted text goes at off + leftovers, and the overflow split uses the room left, len - leftovers. The return becomes leftovers plus what was converted. On end of stream, I'll return leftovers when some were delivered and -1 only when none were. The branch that returns len right after copying the leftovers still needs a look, to confirm it clears leftOver before returning.

readBuff is still sized to len, so a single call can pull more input than fits after the leftovers. The overflow branch absorbs that into a new leftOver, so nothing is lost. A test should read a stream whose conversion overflows, using a buffer smaller than the kept-over chars. It should check that the concatenated reads equal the fully converted text, with no repeats, and that the final chars arrive before -1.